The client transaction screen lets staff attach a client's ID document, but the document sheet only offers picking an existing image from the gallery. Staff often need to photograph the document on the spot, so they should also be able to take the picture with the camera from the same sheet, and be able to cancel out of it. If the camera permission is not yet granted, the app should ask for it. Once it is granted, the camera should open without a second tap, even across a rotation. A refusal should be reported through the screen's usual top alert.

Today the `sheetOpen` branch builds its own `ModalBottomSheet` with a `when` over `state.bottomSheetType`. DEPOSIT shows `DepositTabsScreen` and WITHDRAWAL shows `BetActionShowWithdraw`. CAPTURE_OPTIONS is a bare column with a "document" label and a single gallery button that launches `GetContent`. UPLOADING_DOC shows the bitmap over a progress indicator, and the success or failure types show a translated message with an OK button. Camera capture is simply missing. The only source of a document is `gallery`, whose callback sends `DocumentSelectedEvent(context, uri)`.

Adding a camera needs three things in the screen. The first is a place for the photo. I'll take a content URI from `FileProvider` for `doc.jpg` in the cache directory and remember it, so the `TakePicture` contract and the later `DocumentSelectedEvent` both refer to the same URI. The result callback should only send the event when `saved` is true, so a cancelled capture doesn't upload a stale or empty file. The authority is the package name plus ".app.provider", which has to match a provider declared in the manifest with a paths entry covering the cache dir. I still need to check that. The second is the permission. The permission helper comes from `P2.a_2(context, context as Activity)`, a name that is unclear to me. The cast assumes this screen's context is an Activity, which is probably true here but is worth a look. A `RequestPermission` launcher refreshes the helper's status when the answer comes back. A `DisposableEffect` hands the launcher to the helper and clears it on dispose, so the helper never holds a dead launcher.

The third is the part that is easy to get wrong: the user taps camera, the permission dialog appears, and the tap would otherwise be lost. I'll keep a `cameraRequested` flag in `rememberSaveable`, so it survives the configuration change the permission dialog can cause. A `LaunchedEffect` keyed on `cameraPermission.status` runs `PendingPermissionWatcher`, which should launch the camera once the status turns granted and a request is pending. It should raise the top alert through `onShowTopAlertDialogCallBack` on refusal. It should also clear the flag, so a later status change doesn't reopen the camera.

For the sheet, I could extend the local `when` with a camera button, but the same sheets are needed elsewhere: the image preview, the bet slip action, and the icon-and-message outcome sheet. So I'll move the content into the shared `DocumentBottomSheetContent` and pass it the state, the search view model, the close action, the deposit callback and pager, the withdrawal callback, the camera pieces and the gallery launcher. The shared content takes more loosely typed callbacks. That is why the index is cast to `Int`, the request to `WithdrawalUIModel`, `gallery` to `ImagePicker`, and the result to a `ColumnScope` content lambda. Those casts need checking against its real signature. The sheet state uses `skipPartiallyExpanded = true`, so the content is drawn fully expanded. Dismiss and the close callbacks all just set `sheetOpen` to false.

The old UI imports go away, including `Image`, `Button`, `CircularProgressIndicator`, `asImageBitmap`, `DepositTabsScreen` and the `balance` withdraw import. The screen no longer draws those sheets itself. The companion composables for camera/gallery buttons, the upload image, the preview and the message sheet live in their own files and take an explicit composer.

Tests should pin down several things. Tapping camera with permission granted opens the capture once. With permission pending, the capture opens exactly once after the grant, including after a rotation in between. A refusal shows the error alert and leaves the flag cleared. A cancelled capture sends no `DocumentSelectedEvent`. Deposit, withdrawal, upload progress and the success and failure sheets still render, and each one closes the sheet.